The ranking card's compose function is hard to read because its locals carry meaningless names. The two arguments of invoke are just obj and obj2, though one is the composer and the other the changed-flags integer. The array pulled from each ranking group's path is called tm, and the upper-cased group title is upperCase2. There is also an unused ItemCardFactory local inside the per-item loop. Anyone tracing how groups and items are rendered has to decode these names first. The names should say what each value is, and the unused local should go. Rendering must not change in any way.

Inside invoke, the two Object parameters are obj and obj2. After several other locals are set up, they are cast to a Composer and to an int flags value. Further down, for each ranking group, the code reads the node at rankingGroup.path, turns it into an ArrayNode, and stores it as tm. If tm is non-null, it walks tm.items and keeps only the entries that asObject turns into an ObjectNode. Then it upper-cases rankingGroup.title with Locale.ROOT into upperCase2, null-checks it with getClass, and passes it to Texts.text as the group label. In the item loop, ItemCardFactory.INSTANCE is assigned to a factory local that nothing reads. The parseEpochMillis call goes through the class statically.

These names slow down anyone reading the code. So I will rename by role: composerArg and changedFlags for the parameters, groupItems for the array, groupTitle for the label string. I am leaving intValue alone here, since the goal is the names that obstruct reading. Other code in the project has the same naming problem, and cleaning it up in the same way there would be consistent.

The renames cannot change behaviour, as long as every use is updated together. The null check on the array, the loop over its items, the getClass null check on the title, and the argument order to Texts.text all stay as they are. Dropping the factory local is the one point to check. Reading a static INSTANCE field only matters if touching it starts the class's setup before anything else does. parseEpochMillis is a static call on the same class, so it sets the class up on its first run anyway, and the rest of the loop is unchanged. The risk looks small, but I should confirm there is no other static setup in ItemCardFactory whose timing matters.

Nothing outside this method refers to these locals, so no callers need updating. I should not rename the parameters of invoke in a way that changes its signature. Only the names change, so the Function2 contract stays intact. A test that renders the card with and without group data should give the same output before and after. It should cover a group whose path is missing or not an array, which hides the group and its label. It should also cover an array holding non-object items, which are dropped, and a title that is upper-cased under Locale.ROOT.